The daily recommend like button routes both like and unlike responses through two overloads of the same updateLike method on the comment bar. They differ only by an activity argument, which makes it easy to call the wrong one, and a comment is needed to explain the difference. The comment bar should expose clearly named entry points for a successful like and a successful unlike.

Right now DailyRecommendLikeListener subscribes to dailyLike2 in onActivate and to dailyUnLike2 in onDeactivate. On success the like path calls commentBar.updateLike(activity, response.data) and the unlike path calls commentBar.updateLike(response.data). The only thing telling them apart is the argument list, and the comment in onDeactivate exists because that is easy to mix up. I want to rename the two methods on the comment bar to onLikeSuccess and onCancelLikeSuccess and keep their current signatures. Each call site then says which event it handles, and the comment can go.

The comment bar class has to change to match. I should search the project for any other updateLike callers, because a leftover call would either fail to compile or quietly resolve to a different method. Behaviour should stay exactly the same. A test should check that a successful like still passes the activity and the data, and that a successful unlike still passes the data only.